The download flow names its parameters badly. The source code is called `getSource`, which reads like a getter. The value passed as `downUrl` is what the request sends to `getAppDownload`, and that looks like an app id, not a URL. The aim is honest names across the manager, request task and click listener, so the code is easier to follow, with no change in behaviour.

Right now the source code travels as `getSource` through several places. It goes from `startDownload` into `DownloadRequestTask`, then into `handleResult`, from there into `DirectDownloadClickListener`, and finally into `handleApp`. The name makes it look like a method. The string handed to `getAppDownload` is called `downUrl`, but the real download URL only shows up later as `appall.getAppurl()`, so that input is probably an app id. I'll rename to `source` and `appId` all the way through. This is a pure rename: the values, the empty-string check and the return codes all stay as they are.

Inside the listener, the field, the constructor parameter and the `handleApp` call all have to change together. The manager and the request task need the same renames to stay consistent. Callers of `startDownload` pass arguments by position, so they keep compiling. Even so, any docs or callers that say the argument is a URL deserve a look. No new test is needed beyond confirming that the source value still reaches `handleApp`, whether through the wifi dialog or by the direct route.